Activities in the app open and handle managed dialogs by bare integer ids, such as 9 for player info or 18 for buy gifts. Every screen repeats these numbers in its showDialog calls and in its createDialog and prepareDialog switches, and comments have to say which number means which dialog. This is easy to get wrong: a mistyped or reused number opens the wrong dialog, or none, without any warning. Dialog ids should be named in a single place and referred to by name in every activity.

Right now FriendsActivity opens the player info dialog with showDialog(9) when the pending player's info arrives. Its createDialog builds a DlgPlayerInfo for case 9, and on a resulting-state dismiss it chains to showDialog(18), the buy gifts dialog. prepareDialog switches on 9 and 18 again. Only comments tie these numbers to their dialogs, and one of them spells out that "dialog id 9 ... leads on to dialog 18". MainMenuActivity, TournamentMenuActivity and TestGameTableActivity use the same numbers in the same way. So the numbering is a shared contract across activities, and any one switch can silently drift from the others.

I will give each dialog a named constant in a small holder class in the dialogs package and import it wherever ids are used. I could add private constants to each activity, or only to the UsualActivity base. But the ids have to agree across every activity, and TestGameTableActivity extends plain Activity, so the names belong next to the dialog classes. The constants must be compile-time ints so they still work as switch case labels. The values have to stay exactly as they are now, with PLAYER_INFO as 9 and BUY_GIFTS as 18, because the base createDialog probably handles some ids itself, and changing a value could clash with it. The comments that explained the numbers become redundant, so I will trim them.

Behaviour should not change. A useful check is that the constants keep their old values and are all distinct. Beyond that, opening player info from the friends list still leads on to buy gifts.